The phone registration screen in RegistIdentifyPhoneActivity has several robustness problems. If the login config returns a null style, the style check throws. If a request fails and the catch path runs, the loading indicator may never be dismissed. A phone number passed in through the intent always goes into etPhone, even when phoneMode is 1 and that field is not the one shown. An error entity with no text produces the message "null". Handler callbacks can still run after the screen is destroyed. All of these should be fixed.

In onCreate the activity assigns loginInfo.getStyle() to style and then calls style.equals("1"). A null from the config makes that call throw, and an existing comment admits it. The catch still lands on the default layout, but the null replaces the default "2" on the way there. I will keep "2" unless the config gives a non-null value. That is simpler than relying on the exception path, and null-first comparisons would still overwrite the default. In the request callback, mLoadingView.dismissLoadingView() runs only on the success path inside the try. If anything throws first, the spinner stays up, so the catch must dismiss it as well. Whether dismissLoadingView is fine to call twice still needs a look, though here it runs only once per path.

The intent prefill writes the phone into etPhone in every case. When phoneMode is 1 the visible field is probably mPhoneEditText, so the number lands in a hidden view. I will branch on phoneMode the way the rest of the screen appears to. I will keep the existing behaviour of enabling next even when the captcha is empty, because the comment states it and it is not what I am fixing. In onOtherRet, concatenating "" with a null getText() yields "null", so I will map null to an empty string. This message feeds the 705 dialog and the other branches. In onDestroy I will call handler.removeCallbacksAndMessages(null) so that delayed work, probably the countdown, cannot touch views after teardown.

Tests should cover these cases. A null config style should give the default layout without an exception. A thrown exception in the callback should still dismiss the loading view. A prefilled phone with phoneMode 1 should appear in mPhoneEditText. A null entity text should show an empty message. After destroy, no handler messages should remain queued.